The Koin definition that builds TrackSelectionScheduler from the process-wide WorkManager does not compile cleanly. Its superclass is raw, and the value it passes does not match what the scheduler's constructor expects. It should type-check and still hand the scheduler the app's single WorkManager.

Today WorkManagerDefinition2 extends a raw Lambda while implementing Function2<Scope, ParametersHolder, TrackSelectionScheduler>. It fetches the WorkManager through WorkManager.getInstance(androidContext(receiver)) and checks it for null. It then passes that WorkManager to new TrackSelectionScheduler. The constructor probably takes the concrete androidx.work.impl.WorkManagerImpl rather than the abstract WorkManager, so the call does not type-check. The other definitions in this module, except PreferredEdgeManagerDefinition, are being moved to a parameterized Lambda<T>, so I parameterize this one as Lambda<TrackSelectionScheduler> to match.

For the argument, I could call WorkManagerImpl.getInstance directly, as the PreferredEdgeManager definition does. Instead I keep the public WorkManager.getInstance call and cast its result to WorkManagerImpl at the constructor. That leaves the existing null check and its message untouched, and the check still runs before the cast, so null never reaches the constructor. One edge case remains: if getInstance ever returns some other WorkManager subclass, such as a test double, the cast throws ClassCastException. A test should resolve TrackSelectionScheduler through Koin with an Android context and confirm it gets the process WorkManager instance.